The class that logs pay-page events is called AliOrderBuilder, but it builds no orders. It only writes category, name, value and pay context to the log. The misleading name sends readers looking for order logic in the wrong place. The SSL dialog click listener also uses vague names such as i, obj and dialog2. I want these names to say what the code does, and the behavior must stay exactly the same.

AliOrderBuilder holds a single static logEvent that joins category, name, value and context with "|" and sends the result to Log.i under a TAG that repeats the class name. I am renaming the class to PayEventLogger and setting the TAG to match. That means the tag in logcat output changes, so anything that filters on the old tag probably needs updating. I am not adding a wrapper or keeping an alias under the old name, because a stale name left in place would keep the confusion alive.

In SslDialogClickListener, the constructor parameters become mode and target, assigned through this. The local dialog2 is the layout cast to d, and its g field is passed as the log context. I am calling it container because it is the holder of that context, not a dialog. The order of steps stays the same: cancel the handler, log SSLDenied, record a new ErrorReporter id, then finish the activity. Every other caller of AliOrderBuilder still needs a project-wide search. A test should check that mode 0 still logs "net|SSLDenied|2|" followed by the context under the new tag.